The full-screen native ad loading path in OnePublisherNativeAdUtils is hard to read. Locals such as adOptions2 and nativeLoadListener2 have meaningless names, and the listener field is copied into a throwaway local before every null check. Clean this path up so it reads clearly and maintainers can follow it more easily. Behaviour must not change: offline or fallback cases still report a failed load to the listener.

Right now the full-screen loader builds a NativeAdOptions with a media aspect ratio of 1 and start-muted video options, stores it in a local called adOptions2, and passes it to builder.withNativeAdOptions. Before loading it checks NetworkUtil.isNetworkConnect(activity). When the device is offline, and also in the outer else branch, it copies this.nativeLoadListener into nativeLoadListener2, null-checks that copy, and calls onAdLoadFalse. The "2" suffixes say nothing about what these values are, and the local copies add noise. I'll rename the options to mutedAdOptions, which describes what they actually configure, and null-check and call the nativeLoadListener field directly. The local copy would only matter if another thread could clear the field between the check and the call. I don't expect that on this path, but the threading around this field probably deserves a quick look before I rely on that.

The offline branch has a redundant return both inside and after the null check. I'm leaving that control flow alone so this stays a pure rename and simplification with no change in behaviour. The other loaders are outside this cleanup. A test should confirm that with no network, and likewise in the else branch, onAdLoadFalse is called exactly once and no load is attempted, and that a null listener does not crash.